The tab-hosting screens (LiveEpgFragment, TvVodDetailActivity, TvRadioProgramActivity, TvLiveDetailActivity and a few others) each keep a field called localArrayList. Most of them also name the adapter they pull back from the pager localFragmentAdapter, or name each item localFragmentItemN. These names read like throwaway locals. In fact the list is a long-lived field that the pager's adapter shares and that setup clears on every pass. The naming hides how the screens work and makes the clear-then-fill pattern easy to misread. The names should say what each thing holds, used the same way across every screen. Behaviour must not change.

Right now LiveEpgFragment holds an ArrayList of FragmentItem in a field named localArrayList. In the view setup it clears that list and then builds a FragmentAdapter on the same list. Later, initData casts mViewPager.getAdapter() into a variable called localFragmentAdapter. It adds seven items to the list, Monday through Sunday, each made from LiveFragment.newInstance with the date for that index in the current week. Then it calls setFragments, notifies the adapter, and notifies the tab indicator. The other tab screens follow the same pattern. TvVodDetailActivity has two tabs, TvRadioProgramActivity has three, and TvLiveDetailActivity has one per weekday. Some of them also use localFragmentItem1, localFragmentItem2 and so on for the individual items.

Nothing here is broken. The problem is that the names lie about scope. The "local" prefix suggests a temporary inside a method, but localArrayList is a field. It outlives the view, and the code comments explain that this is exactly why it has to be cleared before the adapter is rebuilt. A reader who takes the name at face value might drop the clear() as redundant, or might wonder why a "local" list is shared between the adapter and initData. I'll rename the field to fragmentItems, the adapter variable to fragmentAdapter, and the numbered items to fragmentItem1, fragmentItem2 and so on. Then the names describe the contents rather than a misleading lifetime.

I'm keeping this to a pure rename and not restructuring. One option would be to build a fresh list inside initData and hand it to setFragments, which would remove the shared field altogether. But other code may depend on the adapter and the field pointing at the same list, so that would change behaviour and would need its own review. The unrelated oddities stay as they are too: the main method, the lowercase tabadapter, and the repeated fragmentItem assignments in LiveEpgFragment. Mixing them into this change would blur what is a rename and what is a fix.

Every use of each renamed name has to move together, or the build breaks. In LiveEpgFragment that means the field declaration, the clear, the adapter constructor argument, the seven add calls and the setFragments argument. The same sweep applies to each of the other screens, including the numbered item variables in TvRadioProgramActivity and TvLiveDetailActivity. I still need to check the other classes that host a FragmentAdapter for the same field name, and confirm that nothing outside these classes reaches the field directly. It is package-private, so a same-package reference is possible.

No new test is really needed, since nothing should change. The useful thing to pin down is existing behaviour on each screen. After setup the adapter reports exactly as many tabs as the screen adds, for example seven on the live EPG screen, with titles in the order added. Running setup a second time on the same instance must still leave that same count and not double it. That second check is what would catch a clear() that stopped acting on the list the adapter actually holds.